Server-driven pages currently cannot show grid or slider containers. When the page config contains a GridComponent or a SliderComponent, the view factory in ButtonActions has no view to build for it, so those rails never appear even though the backend sends them. The factory should build a proper grid view and a slider view for these components, fed by the same content, user data, listener and template attributes as the other containers. It also needs access to the app's analytics, so that it can be given at construction time.

Today ButtonActions maps each component type to a view in its factory `when`. It covers TextComponent, stacks, images, MultiViewComponent and others, but has no branch for GridComponent or SliderComponent. Whatever the `when` does with unmatched types, grids and sliders never become real views. The MultiView branch already shows the shape a feed-driven container needs: context, config, component, template, contentRepository, the factory itself, listener, and the page, container and item template attributes.

I'll add two branches that follow that same pattern, building OneGridView and OneSliderView. They differ from MultiView in two ways. They take `configRepository.getS3ConfigOrDefault()` instead of `getConfigOrDefault()`, and they also take `userDataStore`. Passing `this` as the factory lets their items be built by this same class, so nested components keep working. I'm also adding an `OneAnalytics` constructor parameter placed before `downloadManager`. Its use in this class still needs a look. Every caller of the constructor has to be updated. In ButtonActionsTest, for example, I'll build an OneAnalytics from a PreferencesDataStore, a PluginLoader and the config repository. Any DI module that provides ButtonActions probably needs the same change.

One edge case matters here. Grids or sliders nested inside a StackView only load their feeds if populate reaches them. So StackView should pass `populate()` on to ActionBindable children, the same way unbind is already passed on. A test should check three things: a GridComponent yields an OneGridView, a SliderComponent yields an OneSliderView, and the factory still builds the existing component types with the new constructor signature.